The avatar path lookup used during user info sync comes from the old avatar utility package. It should come from the cache package that other screens, such as the account-switch login, now use. That way one consistent place finds the locally stored avatar.

In UserInfoSyncTask, after saving user info and setting selectedTab to 1, the code calls AvatarUtil.findAvatarPath(service). If that returns an empty string, it reads the AVATAR URL from the bed_friend_user_info_file preferences and starts an AvatarDownloadTask. The avatar lookup is moving to UserAvatarLocator in util.cache, and the new login activity already imports that class. This sync task should use the same locator so both callers agree on where the avatar lives.

I'm keeping the call shape exactly the same: same argument, same empty-string check. So the decision to download should not change, provided the new locator returns "" for a missing avatar as before. I still need to confirm that contract, and that it doesn't return null, which would throw on equals. I also need to look for any other AvatarUtil callers before the old class goes away. A test should pin two cases: a missing avatar triggers a download, and an existing one doesn't.